Tapping the close button on the "do not show again" checkbox dialog goes through a shared click dispatcher, and that dispatcher cannot reach the dialog's listeners or its view binding. The close tap should call the positive listener only when the box is checked, then the cancel listener, then dismiss the dialog.

Right now CheckboxDialog keeps `positiveListener`, `cancelListener` and the lateinit `binding` private. The dispatcher's index-0 branch casts its target to CheckboxDialog and reads all three: it checks `binding.checkBoxDoNotShowAgain.isChecked`, calls `positiveListener` only if it is checked, always calls `cancelListener`, and dismisses last. With those members private, that branch cannot compile against the dialog. The simplest fix is to drop `private` on those three members so the dispatcher keeps the click logic where it already sits. The other option is a new method on the dialog that the dispatcher calls, but that would move the logic out of the shared dispatcher that every other case uses.

Both listeners stay nullable, so the safe calls still matter. `binding` is assigned in onCreateView, so reading it before the view exists throws. A click only happens after inflation, though, so that should not arise. Nothing outside the dispatcher should come to depend on these members being visible. A test should pin the order of calls. With the box checked, the positive listener runs, then the cancel listener, then the dialog is dismissed. With the box unchecked, only the cancel listener runs, then the dialog is dismissed.